In voice mode the caption under the orb never appears. Listening and muted states change as expected, but the status text ("Escuchando", "Micrófono silenciado") is never rendered, so users get no written cue about what the microphone is doing. The caption should show the current voice state.

In the orb composable a `captionState` is built from `state.voiceCaption`, and `captionContent` is read from `OrbSingletons.cachedContent`. That content is never handed to the animated-content call `p.p_2.a`, which receives only the state, the modifier, a null, the "cap" label, the composer and the flags. So the caption slot has nothing to draw, and the text never reaches the screen even though the underlying state flips correctly. The fix I'm going for is to pass `captionContent` into that call in its proper position, rather than add a separate Text beside it, so the existing caption transition keeps working. The flags value 27696 stays as it is. I should probably check that the extra argument does not call for a changed mask.

In `VoiceJobTest` the existing checks cover only state: `voiceMode` reaching LISTENING, `voiceMuted`, and the recognizer being destroyed. That is how this slipped through. I'll add assertions on the visible text through `texts()`. "Escuchando" should appear right after the permission grant puts us into LISTENING. "Micrófono silenciado" should appear after the orb tap that mutes, alongside the existing check that the recognizer is destroyed. This pins the caption to each state change, not just that some text renders.